Paging and refresh in the home feed and activity lists anchor on each item's link instead of its feed id. The server pages by id, so loading more or refreshing can return the wrong items. Anchoring, and removal of deleted feeds, should use the feed id.

Today HomeScrollListener continues paging from the last entry's `link`, on the feed tab (`feedList`) and on the activities tab (`activityList`). When either list is empty, it starts over with "1" as a refresh. The other call sites do the same. They include the pull-to-refresh handlers in HomeActivity and FeedActivity, the post-publish refreshes, and the deleted-feed removal that builds a probe Article and calls `List.remove`. The value they pass is the item's link, but the loaders expect an id, so the anchor is probably meaningless to the backend.

I will switch every anchor and every removal probe to `feedId` and keep the empty-list fallback to "1". Because `remove` relies on `equals`, `Article.equals` (and `hashCode`) still needs a look to confirm it compares `feedId`, or deletions silently do nothing.

A test should pin down two things. Scrolling to the end requests the last item's `feedId` with reload false. A deleted id removes the matching article.